After someone taps the follow chip on the post-registration "who to follow" screen, the test confirms only that the chip is checked. It should also confirm that the chip's label changes to say the user is now subscribed ("Вы подписаны"). Without that check, a chip that toggles state but keeps showing the old label would go unnoticed.

The test in XAfterRegistrationActivityTest finds a follow Chip and taps it. It settles the host and then asserts only `follow.isChecked` before moving on with the next button to the screen that should mention "Глеб". The checked state is internal, though, and the user never sees it directly. What the user sees is the label. A regression where the chip keeps its original text after subscribing would still pass this test, so it does not cover the actual UX promise.

I'll add an `assertEquals` on `follow.text.toString()` against "Вы подписаны", placed right after the checked assertion. At that point the tap has settled, and the screen has not yet navigated away. Comparing the exact string is stricter than a contains check, which is what I want for a fixed label. It also needs the `assertEquals` import. The app code probably already sets this label on check, but that still needs a look, in case the text comes from resources that differ.